The generic fragment base class that every binding-backed screen extends is called BaseFragment. That name says nothing about its role of holding a typed view binding, and it is easy to mix up with other fragment bases. It should get a name that states this role, used consistently across all screens and helpers.

At present PaymentPromptsFragment extends BaseFragment<RecyclerListBinding> and imports BaseFragment from the fragments package. Many other screens and helpers follow the same pattern: CommonPdfWebViewFragment, BreathFragment, FaqFragment, SeekBarChangeHandler's field and constructor, the cast in CallbackDispatcher.onComplete, and ResendCountdownTask's local variable. The class is generic over a binding type and exposes a binding field, so calling it BaseBindingFragment describes what it provides. I am renaming it rather than adding a new subclass next to the old one, because two parallel bases would leave the confusion in place.

This is a pure rename, so behaviour should not change. Every extends clause, import, field type, parameter type and cast has to move to the new name together, or the build breaks. Raw usages such as the CallbackDispatcher cast also need updating. I still need to check remaining references, for example layouts or reflection, and any callers I have not touched yet. A successful full compile is the main check, and the existing screens should behave exactly as before.